The reporting listener still calls the player-controller accessors by their old names, while the base listener and the controller are being moved to a new set of names. It needs to follow the new names so the project builds and periodic timing reports keep working.

Today the listener reaches the controller through the base class accessor getController, both in the ticking reporter that sends timing data and in the branch that handles event -99015. The tick then passes controller.getTimingData() to reporter.reportTimingData. Neighbouring classes such as PreparedModule and ReportModule are moving to getPlayer and getParameter, and ReportModule will give the reporter controller.getMediaPlayer() instead of a dedicated report-info object. So the old names here will no longer resolve. I only swap the names and keep the null checks on the reporter and controller, so the behaviour stays the same.

The riskier part is the timing call. The reporter will get the media player, not a timing-data value. I still need to check that reportTimingData accepts that type and pulls out the same timing fields. Otherwise reports could quietly change. A test should drive a few ticks with a stub controller and reporter and check that the reported values match what was sent before. It should also check that a null controller or reporter still skips reporting, and that -99015 still returns early when there is no controller.